The pattern-scanning code still works on the project's own geometry and matrix types: a PatternPoint class for corner points and a GridBounds grid with isSet. Neighbouring scanner code is moving onto the ZXing library's types. Until this scanner does the same, callers have to convert between two point types and two bit-grid types wherever they pass data in or read corners back out. The scanner should accept the same bit grid the rest of the ZXing-based pipeline uses and return the same point type. Its detection behaviour must stay exactly as it is.

Today the scanner in package scan reads modules through GridBounds.isSet(x, y) and builds PatternPoint objects, reading their coordinates through the public field x. findPatternRun walks one row. It steps back over at most three set modules before startX, then counts alternating set and unset runs and scores them against the ratios with a 0.42 threshold. findCorners uses it to find a top row, whose run ends give corners 0 and 1. It then tracks the run downward, tolerating misses, and places corners 2 and 3 at the last matched row. Other classes in the project, such as Candidate and the app.scan PatternScanner, are switching to com.google.zxing.ResultPoint and OneDReader. This class is the odd one out, so callers would have to adapt data between the two models.

The fix is a pure type substitution. BitMatrix.get(x, y) takes the place of isSet(x, y), ResultPoint takes the place of PatternPoint, and the field access corners[0].x becomes corners[0].getX(), because ResultPoint exposes getters rather than fields. I could keep the old types and add conversion helpers at the boundary. But that keeps two parallel models alive and adds an allocation for each point, when the whole point of the migration is one shared vocabulary. I also won't touch the algorithm: the skip limit, the ratio threshold, the miss tolerance and the bottomY arithmetic all stay as they are.

Some details need care. The ResultPoint constructor takes floats, as PatternPoint's probably did, so passing ints like run[0] and topY still widens implicitly. The cast back to int in the previous array is still needed. I need to confirm that BitMatrix.get has the same meaning as isSet, namely true for a set or dark module, with x as the column and y as the row. If the polarity or argument order differed, every run would invert. I should also check bounds behaviour. findPatternRun reads at x while x > 0 and up to endX, and BitMatrix may throw on out-of-range reads where GridBounds perhaps clamped. The loops look unchanged, so this only matters if callers previously relied on lenient access. When no top row is found, the corner array stays all null, as before.

Every caller of findPatternRun and findCorners now has to pass a BitMatrix and handle ResultPoint[]. Those call sites need to be found and updated, and the old imports dropped once nothing else uses them. A test should build a small BitMatrix containing a known finder-like block, call findCorners, and check the four ResultPoint coordinates. It should also check the bottom row after a trailing run of misses, plus the all-null result when the ratios never match. The expected coordinates should match what the GridBounds-based version produced, to show that behaviour is preserved.